The create-group test in DeviceSettingTest opens the group screen directly from its intent factory. That skips the real user path. If the lamp's settings screen stops showing or wiring its create-group entry, the test still passes. I want the test to reach the group screen the way a user does, so it guards the whole path.

Right now the test builds the intent with CreateGroupActivity.getCreateGroupActivityIntent, passing the lamp's devId and -1L, and launches CreateGroupActivity from it. It then checks the rows in rv_group_device. Nothing checks that DeviceSettingActivity actually offers a way into that screen. A regression in the settings row, its visibility, or its click handler would go unnoticed.

I'll start DeviceSettingActivity with the lamp's id under the "device_id" extra. I'll set lamp.productBean.supportGroup to true, since that probably controls whether the create-group row appears. After idling the main looper, I'll assert that cl_create_group is shown and has nonzero width and height, so a view that is present but collapsed or hidden fails. Then I'll click it and take the next started-for-result activity from the shadow. I'll assert its component is CreateGroupActivity and feed that intent into the existing launch. That way the extras come from the production code rather than a test-chosen -1L. The row-list assertions after that stay as they are.